Several view-binding classes give their image and text fields vague, inconsistent names such as avatarImage, iconImage, icon, thirdImage and titleText. These names do not say what each view actually holds. In the Facebook friend item, the avatar field should be named for what it shows, the friend's profile photo. Callers should reach it under that clearer name, in line with the other renamed bindings.

The Facebook friend item binding exposes its ImageView as avatarImage. The name says little, and it collides in spirit with the avatarImage field in the gamification feed binding, where it means something else. I want the public field to read profilePhotoImageView. That matches the ImageView-suffixed naming going into the cuisine, notification, dialog and donation bindings. It is a pure rename. The lookup stays on R.id.Yc and still happens last, after nameText and subtitleText. The constructor keeps its argument order of rootView, nameText, subtitleText and then the image. The root is still cast to ConstraintLayout only after all three children are found. The missing-view exception still names only the first absent id. Nothing here changes behaviour.

I could add a second accessor and keep the old field as an alias. But a binding class has no meaningful deprecation path, and a half-renamed field would just keep the confusion alive. I rename the field, the constructor parameter and the local in bind() together so they stay consistent. Every caller that reads avatarImage on this binding probably breaks at compile time, so I need to search the project for those uses and update them. A test should check that binding a layout with all three children fills profilePhotoImageView with the R.id.Yc view. It should also check that a layout missing that id still throws the NullPointerException naming it.